The password-reset screen still builds its "密码重置成功." success dialog with the old ConfirmDialog and a core DialogBuilder. Other screens are moving to one shared SweetAlert-based dialog builder. This screen should use it too, so its dialog looks and behaves the same as theirs.

Right now showDataWarning calls DialogBuilder.create(context, 2, false) from core, sets the text with setMessage, and wires closeDialog through setOnConfirmListener. closeDialog takes a ConfirmDialog, dismisses it and calls finish(). The project is moving to a single DialogBuilder in app.common2 that hands back a SweetAlertDialog. Registration, course-note add, coupons and camp join are all being moved to it. Leaving this one screen on the old builder would keep a second dialog type and import path around for no gain.

The change itself is mechanical. I swap both imports. I replace setMessage with setContentText and setOnConfirmListener with setConfirmClickListener, and the create(context, 2, false) call stays as it is. closeDialog then has to accept a SweetAlertDialog so the method reference still fits the new listener type. Its body stays the same: dismiss, then finish. A test should confirm that a successful reset shows the same message and that pressing confirm closes the dialog and finishes the activity.